DoctorAnswerPresenter works, but parts of it are hard to read. In start() and in the merge callback, the current view is held in a variable named b2, which says nothing about what it is. The JSON round-trip that copies doctors and expert answers first stores each parsed result in a loosely typed holder and then casts it into a second variable. Please tidy these spots so the names say what they hold and each list gets its real type directly. Behaviour must stay exactly as it is: loading display, merge order, the trailing placeholder item, and dropping the result when the view is gone.

Right now start() fetches the view into b2 and, if it is non-null, calls BaseView.ViewDefaults.showLoading on it before calling mergeData(). Inside the merge callback the same name b2 is reused for the view that gets handed to a MergeTask on the UI thread. The name is unclear and reads like a leftover, so I rename it to view in both places. Since each use is a local in its own scope, there is no clash and nothing else refers to these locals.

The copying step serialises doctors and expertAnswers with Gson and parses them back with DoctorListTypeToken and AnswerListTypeToken. Today each parse result lands in an Object (fromJson, fromJson2), gets a non-null check, and is then cast into doctorList or expertAnswerList. Gson's fromJson with a Type is generic in its return, so I can assign straight to the typed List variables and drop the extra Object locals and explicit casts. It is still an unchecked conversion, just as the cast was, so type safety is no better or worse. I keep the Intrinsics.checkNotNullExpressionValue calls with their existing messages, now applied to doctorList and expertAnswerList. The check still runs before any use of the lists, so a null parse fails the same way it does now.

I'm not touching anything beyond naming and typing. The nested loop that puts each doctor before its matching answers and drops unmatched answers stays the same. So does the plain Object appended at the end, and so does the null check that discards the result when getView() returns null. No other file needs to change, because only locals are affected.

A test should pin down the behaviour that must survive this. start() should trigger showLoading when a view is attached and skip it when none is. The merged list should be ordered doctor then its answers, for example A, a1, B, b1, b2, with unmatched answers missing and a trailing plain Object. No MergeTask should be posted when the view is null at the end of merging.